The public array on ReelColumn that holds the symbols moving during a cascade drop is called `symbols7`. Nothing about that name says what the array is for, and it is easy to confuse with the main `symbols` array. Anyone working on the fall/bounce animation, or on the subclasses and helper tasks that fill this array, has to trace usages just to learn what it means. The field needs a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

In ReelColumn, `symbols7` is sized to `totalSlots` in an instance initializer. That works because the super constructor has already set `totalSlots` by then. `clearSymbols` nulls the array out. While `dropping` is true, `act` walks it in one of two loops, each followed by a return. In the drop phase it eases each non-null entry from its current y toward a target derived from `visibleCount`, the index, `symbolHeight` and `offset`, scaled by `progress`. In the bounce phase it places each entry at its resting slot minus `bounceOffset`. Entries are written when a surviving symbol moves down into `destSlot` and when new symbols are filled in from the strip. So the array is the set of symbols currently falling, and the existing comment says as much: only moved symbols go in, so `act` animates only those.

The trouble is only the name. The `7` carries no meaning, and next to `symbols` it reads like a typo or a sibling buffer. I'll rename it to `fallingSymbols`, which says exactly what the drop and bounce loops use it for. I'm keeping a plain rename and not restructuring anything else, such as folding the array into a list or moving the nulling logic. The goal is readability with identical behaviour. The field stays public and keeps its type, its sizing and its position in the initializer order.

The field is public, so other classes touch it directly. FallReelStrip assigns moved symbols into it and later loops over it to start "animation2" on entries whose `picId` is not 0, 13, 14 or 27. FallStepTask assigns refill entries through `strip.symbols7` and applies the same `picId` filter. Both have to switch to `fallingSymbols` in the same change or the build breaks. I'll leave the local variable `symbol7` in FallReelStrip alone to keep the change narrow. I still need to search the rest of the project for other references to `symbols7`, including reflection or string lookups, which the compiler won't catch.

There are no new edge cases, because no logic changes. A test should confirm that the behaviour is identical. After a removal cascade, the moved and refilled slots should be non-null in `fallingSymbols` and the untouched slots null. The drop and bounce steps should move those actors to the same y positions as before. `clearSymbols` should leave every entry null. "animation2" should be triggered only for the `picId` values outside 0, 13, 14 and 27.